The persistence-capable relationship class DesiredStateElement_configuredUsing_Group uses vague parameter names such as `s` and `obj` in its class-loading helper and in `pcCopyFields`. The parameters should have descriptive names so readers can tell what each argument means without tracing its use. This matches the naming cleanup going on across the sibling entity classes.

In `class$`, the single String parameter `s` is passed straight to `Class.forName`, so it is a class name. In `pcCopyFields`, `obj` is cast to this class and becomes `other`, the instance whose fields get copied, so it is the source. The plan is to rename `s` to `className` and `obj` to `source`. Both are plain renames inside each method body. The signatures keep their types and the static modifier, the cast stays, and so do the ClassNotFoundException handling and the state-manager check that follows.

Sibling classes chose `fromObject` or `from` for the same parameter. One, Settings_memberOf_AccessDomain, already uses `source`, so I'll match that one. Java parameter names don't affect callers or overriding, so nothing else needs to change. Existing copy-field behaviour tests should pass unchanged. A compile check is enough to confirm that every use of the old names was updated.